The ad UI code is cluttered with leftovers that make it harder to read. Examples are view lookups that cast the result of findViewById to the field's own type, layout params built by wrapping one params object inside another, and an int screen height cast to double before it is multiplied. The request is a tidy-up across the activities and views: remove the redundant casts and wrappers so the code reads plainly. Behaviour must stay the same, with the same sizes, the same view bindings and the same dialog video layout.

In DialogVideoListener, the constructor computes maxHeight by casting DeviceUtils.getScreenHeight() to double before multiplying by 0.7d. maxWidth is computed the same way without that cast. Multiplying an int by a double literal already widens it, so the cast adds nothing and the two lines should read alike. In the sizing callback, each of the three branches does the same thing: it builds a ViewGroup.LayoutParams and passes it into the FrameLayout.LayoutParams copy constructor. FrameLayout.LayoutParams has a width/height constructor that does this directly. With a plain ViewGroup.LayoutParams as the source, the copy probably carries over only width and height, and gravity stays at its default, so the resulting params should match. Once those wrappers go, the ViewGroup import is unused and should go as well.

The sizing logic itself stays as it is. It still falls back to maxWidth by maxHeight when either dimension is below 1, and it still derives ratioHeight or ratioWidth from the aspect ratio depending on whether width >= height. The sized flag still makes this run once. I am not touching those edge cases, only how the params object is built.

The same tidy-up applies to the findViewById casts in DialogAdvertActivity, AdMediaVideoActivity, MyVideoView, SplashAdView and VideoActivity. This relies on the generic findViewById, so the project's compile SDK probably needs to be at least 26. I still need to check that. A quick check should confirm that the dialog video still gets the same width and height for landscape, portrait and zero-sized reports.